The send button and the music-rating "very nice" path in the chatting screen no longer line up with the renamed input-listener interface and the view helpers. As a result the chat screen's click handling does not build. Sending a typed message and switching from the rate panel to the last-music panel should work again.

In ChatBackClickListener, case 1 casts the target to AiBotChattingActivity. It calls gone(...) on clMusicRate and visible(...) on clMusicLast, then tracks "SsdMVeryNice". The send path logs "InputSendBtnClk" and calls inputCallback?.onSend with inputText before the rate-us check. ChattingInputting.ChattingInputListener now declares onSendText, onInputTextChanged and onInputCleared, so there is no onSend to call and this no longer compiles. I switch the call to onSendText. I also use the extension-style clMusicRate.gone() and clMusicLast.visible(), matching how llTextOptions.visible() is already used elsewhere.

The behaviour should stay as it is. When inputCallback is null the send is skipped, yet the analytics event and maybeShowRateUs(RateUsFrom.SEND_MSG) still run. inputCallback is now a non-null @JvmField, so that null branch is probably dead, but the safe call is harmless. A test should pin down that tapping send forwards the current inputText to onSendText exactly once, and that case 1 hides the rate panel and shows the last panel.